The shared helper that reports a null required value or a bad argument lives under a name that reads as a validation utility, though it only raises the error. Call sites across the landscape, scene and task code use it. We want every caller to reach it under one clear, consistent name, with identical behaviour and messages, so readers don't mistake it for a check.

In LandscapeTrialTask, four spots call Checks.illegalState("Required value was null.") when a lookup or a manifest name comes back null. Some are followed by a plain return and one ends the method. Many other classes use the same helper the same way, including OrganizerBrowseCallback, which calls Checks.illegalArgument with the presenter-selector message. Because the helper only raises errors, I'm moving callers to Errors.illegalState and Errors.illegalArgument and leaving arguments, message text and the surrounding control flow exactly as they are. An alias or wrapper that keeps the old name would be a smaller change, but the goal is a single name, so every caller has to be updated.

The switch is mechanical. The risk is a missed call site, so I'll search the whole project for remaining Checks references and decide whether the old class can go. I still need to look at whether anything else depends on it. A test should confirm that each affected path still raises the same exception type with "Required value was null." or the original argument message.